The user module no longer builds. Some callers still refer to the login-dialog and sign-in helpers by the names LoginHelper and LoginResultHandler, which no longer resolve. UserManager's unfollow also fails now that UserHelper's unfollow needs a non-null target id. The module should compile again without changing any caller.

UserManager.unfollowUser takes a nullable targetID and passes it straight to UserHelper.unfollowUser. That parameter is becoming a plain non-null String, so the call stops compiling. I could make UserManager's parameter non-null as well, but that pushes the change onto every caller. Instead I keep the nullable public signature and pass targetID.orEmpty(). A null id then reaches the helper as an empty string. Whether the server or UserHelper treats an empty id sensibly probably needs a look.

For the missing names, I add typealiases LoginHelper and LoginResultHandler that both point at the UserManager object. New wrapper objects would add a second singleton to keep in sync, while an alias resolves to the very same instance. A test should pin down two things: unfollowUser with null hands "" to UserHelper, and both aliases reach UserManager's members unchanged.